The summoned mob class no longer builds against the current shared entity, NBT, player and data-tracker APIs. It still calls the older names for data-parameter serializers, UUID storage in compound tags, potion-effect checks and application, the creative-mode check, entity-status broadcast and handling, and the name-tag visibility getter. The class should compile again and behave as before. Saving and loading the owner, curing with the cure item, the conversion countdown, the client-side cure sound and the converted spawn's effect and name-tag copy must all keep working.

Right now SummonedMob registers its two synced fields, spawnReady and variant, with ItemRegistry.booleanType and ItemRegistry.intType. It writes and reads the owner UUID through setUuid, hasUuid and getUuid on the compound. It checks isPotionActive(Tier.cureEffect) in tryInteract and reads player.capabilities.isCreativeMode. In activate it calls addPotionEffect and world.setEntityState(this, 16). It overrides handleEntityEvent to play SoundEvents.cureStart, and castSpell copies the name-tag flag with getAlwaysRenderNameTag and uses addPotionEffect on the new entity. Other code in the project now uses the newer names: entity classes elsewhere probably call isCreativeMode(), setCritical and getMaxItemUseDuration. So these calls likely no longer resolve, and this file has to follow.

The fix is to point every call site at its current name: BOOLEAN and INTEGER for the serializers, and setUniqueId, hasUniqueId and getUniqueId for the tag. It also needs hasEffect and addEffect for potions, player.abilities.creative for the creative check, broadcastEntityEvent for sending the status byte, handleStatus for receiving it, and isAlwaysRenderNameTag for the getter. I keep the logic of each method exactly as it is. Constants, decoded keys, timer handling and the random duration in tryInteract all stay untouched, so saved data written before keeps loading the same way. I leave the encoded key strings alone and only change the method used with them.

The creative check is the one spot where the code suggests a choice. Another class now calls player.isCreativeMode(). I still need to confirm which accessor EntityPlayer exposes here, and I go with abilities.creative for this file. Either way the meaning must stay the same: creative players keep the cure item. I also leave player.getUuid() and removePotionEffect as they are. I should check that those names still exist on the current base types and fix them too if they do not.

The riskiest part is the status handler. If the base class method is now handleStatus and I only rename the send side, the old override either fails on its @Override annotation or quietly stops being called. Then the cure sound would never play on the client. The override has to be renamed too. The fall-through to super.handleStatus(id) for every id other than 16 must stay, or vanilla status effects such as hurt or death animations would be swallowed. The sender and receiver must agree on byte 16.

Serialization has an edge case. The owner key is only written when ownerUuid is non-null, and only read when hasUniqueId reports it present. A mob saved with no owner must still load with a null uuid. The countdown key is -1 when not spawn-ready, and the load path only calls activate when that value is above -1. The new UUID methods must read the same stored form as the old ones, which I should confirm in the compound class. Otherwise existing owners would be lost on load.

A test should cover the save/load round trip: owner UUID present and absent, with the timer preserved. It should check that using the cure item on a mob with the cure effect starts conversion, and that a creative player keeps the item. It should check that status 16 reaches the client handler, while other ids still reach the parent. Finally, the spawned replacement should carry the converted effect and keep the custom name and name-tag visibility.